Computing the active export targets and target groups goes wrong now that rules can no longer carry null IDs. A rule that points at a group has a placeholder value as its target ID, and a rule with no group has a placeholder as its group ID. Both get counted as real targets or groups. In the same way, clearing or acknowledging an unknown alarm ID no longer arrives as a null alarm. The service should skip these placeholder rules and "not found" alarms, so that only real targets, groups and alarms are listed or published.

Right now the two listing methods build their lists by walking getAlarmExportRules(). One keeps nextRule.targetGroupID for every active rule where that field is not null. The other keeps nextRule.targetID for every active rule where that field is not null, and its comment says group rules are the ones with a null targetID. The three alarm operations, clearAlarm and the two acknowledge variants, each fetch the alarm through _alarmManager.getAlarm. Each one treats null as "unknown alarm, just log it". All of this relies on null meaning "absent". That no longer holds: the rule data carries marker values instead, so a null check always passes and the marker ends up in the list as if it were a real ID. The likely reason is that these values travel over the CORBA IDL interface, where strings cannot be null. The new fixture that reaches the service through a naming-service stub fits that picture. I still need to look at where the rules are filled in, to confirm the markers are set there.

My plan is to test against the markers directly. Group IDs are compared with AlarmServiceConstants.TARGET_GROUP_UNAVAILABLE and target IDs with AlarmServiceConstants.TARGET_UNAVAILABLE, both using constant.equals(field) so that a stray null still does not throw. I will also update the comment on the target loop so it names the marker, because a comment that still promises null would mislead. I am keeping the current shape of both loops. Checking for both null and the marker might look safer, but it would hide which convention is actually in use, so I am not doing that.

For alarms, I will replace the null check with !alarm.isInActive(), on the understanding that getAlarm now returns a blank, inactive Alarm for an unknown ID. I will note that in the clearAlarm comment. Two things still need checking. First, getAlarm must never return null on any path, including error paths, or these calls will now fail with a NullPointerException inside the try block. Second, I need to see what isInActive means for a real alarm stored in an inactive state. If such alarms exist, they will now be logged as unknown instead of being cleared or acknowledged.

Tests should cover three cases. An active group rule must not add the target marker to the active target list. An active rule with no group must not add the group marker to the group list. Clearing or acknowledging an ID that does not exist must log and publish nothing, while a real alarm must still be published as Cleared or acknowledged. These tests are worth running through the ServiceFixture stub, so the values really cross the ORB.